WorkerTask2's default branch types its two mappers as the unclear interface aosk and calls them through a method named a. The code is hard to read, and it does not line up with the Kotlin function types used elsewhere. The mappers should be ordinary one-argument Kotlin functions, and behaviour should stay the same.

In the default case, which takes any caseIndex outside 0 to 5, the code casts tertiary and primary to aosk. It applies the inner mapper to the string input and the outer mapper to that result, then casts the final value to Uri. The constructor takes the two mappers as aosk as well. The type and its single method a say nothing about intent. Neighbouring code is moving its callbacks to standard kotlin.jvm.functions types, for example SettingsItemContent to Function1 and Function2. So these mappers should become Function1, called with invoke.

I keep the raw Function1 instead of adding generics. The fields are plain Objects shared across unrelated branches, and the result is already cast to Uri. The composition order and the Uri cast stay as they are. Every caller that builds a WorkerTask2 with the outer, inner, input and index arguments probably passes aosk instances today, and it still needs a look so that it passes Function1 values. A test should check that the inner mapper runs before the outer one and that a non-Uri result still fails on the cast.